When no printer is connected, the print category view labels the printer state with the "disconnect" string. That reads like a command or a button label, not a description of the current state. Users should instead see wording saying the printer is not connected, both in the hint text and on the action button.

In PrintCategoryView, the not-connected branch that sets the subtitle check off and hides the battery sets hintView to R.string.disconnect. A second not-connected path, which clears the action check and greys the text with color_CCCCCC, sets actionView to the same string. So both places show a verb-like "disconnect" where they should describe a state. I can't change the text of R.string.disconnect itself. Other screens may use it for an actual disconnect action, and rewording it there would break those uses. Pointing both calls at a dedicated state string, txt_not_connected, avoids that.

I still need to confirm that txt_not_connected exists in every localized strings file, or add it. Otherwise some locales fall back or fail to build. Visibility, colors and battery handling stay as they are. A UI test should put the view into the disconnected state and check that both hintView and actionView show the not-connected text.